The collected-catalog list adapter tells the RecyclerView about expand and collapse through calls named a, b and c, and those names are unclear. The catalogs list may also be null before data arrives. The adapter should report inserts, removals and parent-row updates through the standard RecyclerView notifications, so that expanding and collapsing nodes animates and refreshes correctly.

When a node expands, the adapter inserts the node's children after it and then calls a(index + 1, size), followed by c(index). Collapsing removes the children, calls b(indexOf(catalog) + 1, sum), and then calls c on the parent. Going by the arguments, these stand for range-inserted, range-removed and item-changed. The names are unclear, and I intend to use notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged with the same positions and counts, so behaviour stays the same and the intent is readable. The catalogs field is declared without a value, so catalogs.addAll or catalogs.get could fail if expansion happens before any data is set. Starting it as an empty ArrayList avoids that, and I need to check that java.util.ArrayList is imported.

The same unclear calls show up in ErrowKnowledgeAdapter, including e(), which is probably notifyDataSetChanged, so that adapter gets the same rename. A test should expand a node with children and confirm an insert at index + 1 with the right count plus a change at index. It should collapse and confirm the matching removal. It should also expand a node that has no children and confirm that only the parent changes and its expandable flag is cleared.